In the bind-phone fragment, the RxBinding helpers are called through single-letter names such as RxTextView.a and RxView.a. Nothing in these names says whether a call gives text changes or clicks. The "all fields filled" check also lives in ResourceUtils, which is a poor home for a string check. Other screens are moving to the descriptive RxBinding names and to a string utility for these helpers, and this fragment should match them.

Behaviour must not change: the SMS button still enables on a valid phone number, the bind button still enables when both fields have text, and clicks are still throttled.

In its setup code, the fragment wires several reactive streams into the presenter's composite subscription. RxTextView.a(phoneEt) feeds PhoneValidator to enable smsCodeBtn. RxView.a is used on bindBut, smsCodeBtn and skipTv, each throttled with .c(1, TimeUnit.SECONDS), and the bind and skip streams also go through .b(AndroidSchedulers.a()). Observable.a combines the text streams of phoneEt and codeEt with ResourceUtils::isAllNotEmpty to drive bindBut's enabled state. The single-letter names hide intent. In the other screens, RxTextView.a corresponds to textChanges and RxView.a to clicks, and those screens now call the named methods and StringUtils for the string helpers.

So I change this fragment the same way. RxTextView.a becomes RxTextView.textChanges, RxView.a becomes RxView.clicks, and the combine function becomes StringUtils::isAllNotEmpty, with the ResourceUtils import swapped for StringUtils. I could also rename the Rx operator calls (.c, .b, Observable.a) or AndroidSchedulers.a() in this file. I leave them alone. One of the other screens already uses AndroidSchedulers.mainThread(), but here I limit the change to the binding entry points and the utility move, which keeps it small. I still need to check that StringUtils.isAllNotEmpty has a signature that fits the two-argument combine function taking CharSequence values. If it only takes varargs or String, the method reference won't compile.

Other call sites of ResourceUtils across the project probably need the same move. I should search for any left over. A test should confirm three things: bindBut enables only when both fields are non-empty, smsCodeBtn follows PhoneValidator as the phone text changes, and a second click on bind, SMS or skip within one second does not fire again.